The order, subscription and unsubscribe callbacks still use the app's old in-house HTTP wrapper types. Meanwhile, the rest of the networking, including a new playback screen, uses Retrofit's Call/Callback/Response. The callbacks need to move onto the same Retrofit types so they can be enqueued on the service calls directly. Their success and failure behaviour must not change.

Today OrderResponseForwarder implements ApiCallback<OrderModel>. In onResponse it reads the status from response.raw.code and the body from the response.body field. It calls listener.onSuccess only when the status is 200 and the body is non-null. Every other case falls through to listener.onFailure, and onFailure logs the throwable's message and also calls listener.onFailure. The problem is the types: the service calls being enqueued elsewhere probably expect a retrofit2.Callback, and ApiCallback isn't one. Keeping an adapter layer between the two would only add indirection. Switching the forwarder to Retrofit's interface directly is simpler.

The logic stays exactly as it is. Only the types and accessors change: Call and Response replace ApiCall and ApiResponse, response.code() replaces the raw code field, and response.body() replaces the body field. The class comment promises the same rule as OrderResponseCallback, so that class and the subscription and unsubscribe callbacks get the same treatment. Any remaining uses of the http wrapper package still need a look. A test should pin four cases: 200 with a body calls onSuccess once, 200 with a null body calls onFailure once, a non-200 status calls onFailure once, and a thrown failure calls onFailure once.